After creating a forum from the Business Gupshup forum list and coming back, the list does not show the new forum until it is reloaded some other way. The list should refresh whenever the user returns from the create screen, so new forums appear at once.

Right now, onActivityResult in BusinessGupshupForumFragment reloads through enqueueGupshupGroups in one case only. The request code must be BusinessGupshupActivity.FORUM_GUPSHUP_REQUEST, the result must be RESULT_OK, and the data must carry "forum_delete" as true. A return from the create screen never meets that check. As far as I can tell, that screen finishes without setting a result, so its resultCode is probably RESULT_CANCELED and waiting for RESULT_OK would never fire. One option is to have the create screen set RESULT_OK with a flag, but that means touching another activity and its callers. It is simpler to reload on any return that has ForumCreateActivity.FORUM_CREATE_REQUEST. A return with no forum created costs one extra fetch, and that is acceptable.

I'll add this as a separate else-if branch so the delete and leave handling stays as it is. CustomerGupshupForumFragment needs the same change, with its literal codes 325 and 78235. Its onForumClicked should also use startActivityForResult with 78235, or its delete reload can never run. A test should check three cases: a create return reloads even when the result is cancelled, a forum-screen RESULT_OK without "forum_delete" does not reload, and null data does not crash.